Two test classes each carry their own copy of the same helper. It binds a reader action type to double tap, performs the gesture and collects what the service speaks. The copies can drift apart. The shared test harness should offer this as one reusable step, so every reading test drives reader actions the same way.

Right now ReadingTest has a private static run(service, type), and HeardSettingsTest has an instance run(type). Both set a one-entry action list for "double_tap" via Core.setGestureActions, then return Harness.saidFor with AccessibilityService.GESTURE_DOUBLE_TAP. The two are identical apart from where the service comes from. Harness already owns saidFor and saidBy, so the natural home is a static saidForAction(ReaderService, String) beside them. Harness then needs the AccessibilityService import.

I delete the ReadingTest helper and call Harness.saidForAction directly, including the calls whose result is ignored (READER_FIRST and READER_PREV) and that only move the cursor. In HeardSettingsTest I keep the short run(type) wrapper, since it supplies the service field, and delegate it to the harness. Its AccessibilityService import is then unused and goes. The behaviour should stay the same, so the existing assertions on spoken text serve as the check.